Several screens, including the lesson screen, apply backgrounds, borders and click handling through a helper class whose members are named only with letters such as b, e and a. Nobody can tell at a glance which call paints, which outlines and which makes an element tappable. That slows review and invites mistakes when editing stage badges or chord lines. I want every such call site to read as a plainly named background, border or clickable modifier. What users see and how taps behave must not change at all.

On the lesson screen, the stage badge and the chord line both build their modifier chains through the helper class androidx.compose.foundation.a_2. The two-argument b takes the clipped modifier and a colour and paints the fill. The e call with a trailing mask wires up the click lambda, and border adds the accent outline to selected lines. The names say nothing. I have to read the surrounding comments ("Only tappable badges get a click handler", "Only selected lines get the 1-unit accent border") to work out that e means clickable. Other screens carry the same pattern: the metronome beats, counter badge, mic circle, stroke pattern, lyric chords, dialog long-press, practice dots and count selector. Apart from the dialog long-press, they use the three-argument a, with colour and shape, for their backgrounds.

I will route every call through named entry points: compose.BackgroundKt.background, compose.ClickableKt.clickable and compose.BorderKt.border. The alternative is to leave the calls alone and add comments at each site. That still leaves b and a looking like two unrelated things when they are both background variants, and comments drift. A named facade makes that obvious: background gets a two-argument form for the lesson screen and a shape-taking form elsewhere. Those entry points have to exist and delegate to exactly the same implementations as the current helpers. That probably needs a check in the files that define them.

The risk is behavioural drift. Arguments must pass through untouched: the modifier, colour and shape, the border stroke from p2.b5.a with its shape, and the clickable's enabled flag, null second argument, lambda and trailing mask. The badge passes false with mask 7. The chord line passes hasChords with mask 6. So the mask probably tells the helper which arguments to treat as defaults, with 6 letting hasChords take effect. If the facade reinterpreted that mask, lines without chords might become tappable, or badges might become untappable.

Tests should pin these down. Tapping a tappable badge invokes selectStage, and non-tappable badges ignore taps. A chord line responds to clicks only when hasChords is true. A selected line draws a 1-unit border in the accent colour at 0.5 alpha, and unselected lines draw none. Badge and line fills match the colour-scheme values chosen for each state.